Calls from the app to the invite server's flapapp and GCM scripts go out over plain HTTP. They should go over HTTPS so that invite data and device registrations are not sent in cleartext. Routing between the flapapp and GCM paths, and the retry on the GCM path, should stay as they are.

Today `postAndHandleExceptions` builds every request URL with an http scheme. A fixed set of script names (fwdToNonFlapAppUser.php, quickSendPush.php, graphId.php, getViewCountForInvite.php and the others in that condition) goes to the flapapp path and everything else goes to the GCM path. If the first post returns null, the method posts once more to the GCM path. The only thing I need to change is the scheme in all three URLs. The script list, the branching and the single null-triggered retry stay exactly as they are. I am keeping the three literal prefixes rather than pulling out a shared base-URL constant, so the change stays small and easy to review.

The existing test that records requests for an unknown script currently expects only path fragments. I'll update it to expect the full https URLs for flapapp and then GCM, in that order. That pins down both the new scheme and the fallback order. I should also check elsewhere in the project for any other http URLs pointing at the same host.